In the finished-tasks list, two things misbehave. When the fragment's view is recreated (for example after switching away and back), the list comes back without its adapter and pull-to-refresh set up. And after a failed "load more", retrying skips a page. The list should set up reliably every time it is shown and page through results without gaps.

Today `initData` guards everything behind `isNoFirst`, so `initRv`, `initRefreshLayout` and the presenter are created only on the very first call. If the fragment's view is destroyed and rebuilt while the fragment instance survives, `rvTaskFinished` and `srl` are new objects, but the flag is already set, so they never get an adapter or refresh listener. The guard mixes view-lifetime setup with instance-lifetime setup. I'll split it: check `rvTaskFinished.getAdapter() == null` to decide whether view setup is needed, and keep `isNoFirst` only for building `TaskPublishPresenter` and registering it as a lifecycle observer. Building it again would register a second presenter as a lifecycle observer.

Separately, on a load-more failure the error path calls `loadMoreFail()` but leaves `curPagePosition` advanced, so the retry requests the next page. I'll decrement it there. The pull-refresh branch stays as it is, but I still need to check how it resets the page. Tests should pin down two things. After view recreation the list has an adapter and refresh works, with one presenter observer. A failed load-more followed by a retry requests the same page.